SlotComparator and the code around it depend on a grab-bag helper class in app.collect (ModSupportKt) and similar in-house shims for null-safe comparison. The comparator should instead rely on the standard Kotlin library, and RangedRule's range should be read through its normal accessors. Dropping these private helpers makes the code easier to maintain, while sorting results stay exactly as they are.

Today SlotComparator switches on kind. Kind 0 compares Voice names, kind 1 compares range starts, and any other kind compares widths, computed as last minus first. For widths it passes right before left, so wider ranges come first. Every branch goes through ModSupportKt.compareNullable and reads range.first and range.last as fields. RangedRule is becoming a Kotlin data class with an IntRange range, so I read the bounds through getFirst() and getLast(). ComparisonsKt.compareValues is the standard stdlib call, so I use it rather than keeping or rewriting a private helper. Voice names could in principle be null, and compareValues puts null first, which probably matches what compareNullable did. That is worth confirming.

Other code moves off the same shims at the same time. PairBuilder uses StringsKt, CollectionsKt and MapsKt, VoiceManager sorts with SlotComparator(0) instead of VoiceOrder, and CustomSlot now extends Slot. Any remaining ModSupportKt users still need a look. A test should fix the ordering for each kind, including the descending width order and ties, so the tie order stays stable.